ProjectXml and the other XML builders still cast elements they take out of collections that are already typed with generics. Examples are the due-date attribute lookup, the project document list and the per-project permission map. These casts are now redundant. They clutter the code, draw "unnecessary cast" warnings and hide the fact that the compiler already checks the element types. I want these redundant casts gone across the XML serialization classes, and the generated XML must not change at all.

In ProjectXml the code casts to Attribute when it reads dueDateAttributeID from the attrs map. It casts to ProjectDoc in two places where it walks obj.getDocumentList() with elementAt(i). It casts to Permission when it gets the entry for obj.getObjectID() from projPermissionsMap. Removing these casts only compiles if those collections are declared with matching type parameters. I expect that attrs is typed to hold Attribute, getDocumentList() to hold ProjectDoc, and projPermissionsMap to hold Permission. I still need to check those declarations, because an untyped collection would make the build fail after the cast goes. The casts are pure noise here. The null checks and the loops stay exactly as they are, so the output does not change.

The same cleanup applies to the sibling builders. In ComplexApprovalRuleXml these are the approvers, statuses, userApprovals, stages and events vectors. The others are CategoryListXml, BoardLocationVisibilityViewXml, GroupXml, HierarchicalBoardViewXml and ProjectUserMemberViewXml. One case needs care. The events loop in ComplexApprovalRuleXml guards with instanceof DocWcEvent before it assigns. Dropping that cast is only valid if events is declared as Vector<DocWcEvent>, so I have to confirm the element type there and not assume it.

I am not going further and turning the loops into enhanced-for or adding new typing. Removing only the casts keeps the change mechanical and easy to review. A null-returning map lookup behaves the same with or without a cast. There is nothing new to test. Existing XML output tests should still pass byte for byte, especially for the due-date attribute name, the project doc list and the permission block. A clean compile confirms the generic types line up.